The observable models call notifyPropertyChanged with hard-coded integers such as 38, 86 and 112 instead of the generated binding ids. When the binding id table is regenerated, for example after a bindable property is added, renamed or removed, these numbers silently point at the wrong property. The wrong views then refresh and the right ones go stale. Notifications should track the generated ids automatically so that UI updates stay correct across rebuilds.

In IndexResultModel, every setter notifies with a literal. setBannerAdList uses 38, setMiddleAdList 86, setTagList 112, setGalleryList 68 and setArticleTopicList 34. A comment next to them already warns that a mismatched id refreshes the wrong binding and that each id has to be kept in step with the generated ones. Nothing enforces that. The data binding processor assigns ids from the full set of bindable names, so any change anywhere in the project can shift them, and these literals go stale without any error. The same pattern shows up across many models, including OrderListResultModel, RequiredValue, Required, SPU, ShopCartInnerProductModel and MongoDBSpuListModelHis. So this is a project-wide sweep, not a fix to one file.

The fix is to import the generated BR class and pass BR.<name> in every call. I considered regenerating the numbers once and checking them by hand, but they would drift again on the next rebuild. Using the constants makes any mismatch a compile error. The main edge case is naming. A BR field comes from the getter or setter name, not the backing field, so each constant must match that. The getter is getTagList while the field is TagList, so the constant is BR.tagList. Likewise getSKUColor gives BR.sKUColor and setEdit gives BR.edit. RequiredValue and Required both map to BR.text, which is fine because ids are shared by name. Comments that describe the ids as hard-coded also need rewording.

A test should set each property on a model, attach an OnPropertyChangedCallback, and assert that the reported propertyId equals the matching BR constant. It should also check that no unrelated id fires.